The item listener that host screens implement has accumulated many near-duplicate callback names. This horizontal strip layout calls onItemSelected, onProfileClick, onStripClick, onMediaSelected, onTextClick, onPairClick and onMediaClick, while sibling layouts call other names for the same kinds of event. Anyone wiring up a screen has to learn each layout's vocabulary. The listener is being reduced to one shared set of callbacks: click, tile action, update, query and long click. This layout has to report its strip events through that set so every list view behaves the same way for listener implementers.

Right now the holder builds its StripAdapter over an empty ArrayList of SlabItem and defines a StripCallback that forwards each strip event to getItemListener() under its own name, each behind a null check. Review and media events deliberately pass the holder's bound item, HorizontalListHolder.this.slab, rather than the child SlabItem the adapter hands in. Once the listener interface drops those old names, this file stops compiling, so every forwarding call has to move to the consolidated methods.

The mapping is mostly direct. A plain strip click becomes onItemClick. Text and pair clicks both become onItemQuery, and overloading by arity (one String versus two) keeps them apart. Media selection becomes onItemUpdate and media long click becomes onItemLongClick. Both take a SocialStrip and an int, so they have to stay under different names or they would collide.

Review and media also need care. The sibling HorizontalListLayout routes them to onItemAction with its movie. Here the bound item is a TileItem, so I use onTileAction. That keeps the existing behaviour of reporting the holder's item instead of the child. For the same reason, the holder's adapter list should be typed to TileItem. I still need to confirm that StripAdapter's constructor accepts that.

Other things need a look as well. The comment above the long-click handlers still describes the old mapping, naming onItemClick, onMediaClick and onItemSelected, so it no longer matches and needs revisiting. The callback just before onMediaLongClick should be checked against the new names too. Every listener implementation in the project has to move to the new set.

A test should use a recording fake listener and fire each StripCallback method once. It should assert four things:
- each event reaches the expected consolidated method with the right arguments;
- review and media carry the holder's bound TileItem, not the child passed in;
- the single-string and two-string query overloads are each reached;
- with no listener set, nothing throws.